When a signed-in player's token expires (API error 3), the game-server call should get a fresh token and then go through. Today the retry does not seem to recover, so actions like a score update can be lost. The player's update should succeed and be kept.

In TokenRequestFunction, an error-3 failure is passed to TokenReissuePredicate, which marks the token stale. The code then calls retry on `mapped`. My reading is that `mapped` is built around the token this function already holds. If so, resubscribing repeats the call with that same stale token, and the server refuses it with error 3 each time. Marking the token stale does not help unless something fetches it again. So instead of retrying the same chain, I use onErrorResumeNext. When retryHandler returns true, I start the whole repository.authorizedRequest(tokenMapper) over, so the token is obtained or reissued before the call repeats. Otherwise the error passes through unchanged. The result needs a cast back to ApiResponse<Any>.

It still needs a look whether a failing reissue could loop through nested authorizedRequest calls. For the test, the fake GameServer needs a way to expire every token it has issued. It must also keep accepting reissueToken for those expired tokens. The test signs a player in, expires the tokens, calls sendPoints(30), and checks that the stored score ends up at 30.